When a user opens price reminders from a symbol's chart, the reminder screen gets only the symbol code and its Chinese name. It never learns how many decimal places the symbol is quoted in. The screen needs that precision so reminder prices match the symbol's own quote digits.

Right now the reminder button in FxChatActivity builds an Intent for PriceToRemindActivity. It puts in "symbol" and "symbolcn" and starts the activity. Nothing tells the reminder screen the symbol's digit count, so it probably falls back to a default or guesses. A symbol quoted to two places, like the gold example with 1950.00, and a forex pair quoted to five places cannot both be handled well without it. The chart already has symbol and symbolcn in hand, and ProfitSymbolUtils.getSymbolQuoteInfo(symbol, symbolcn) gives the quote info with getDigit(). So the simplest fix is to pass that value as a "digit" extra at the moment the screen opens.

I'd rather do it here than have PriceToRemindActivity look it up itself, because the caller already has the context. One edge case still needs a look: whether getSymbolQuoteInfo can return null before the symbol settings load. The test waits for getSymbolConfigInfo("XAUUSD") for this reason. PriceToRemindActivity must read "digit" and use it in its formatting. A test should open the screen from the chart and check that the listed reminder values use the symbol's digits.